The thumbnail strip's sizing and click handling are hard to reach from outside the adapter. Each view's minimum size is set inside an anonymous block posted to the view, so the sizes cannot be called, reused or tested on their own. The thumbnail click handler sits on the view holder, while the shared click dispatcher expects adapter-level entry points like the other adapters in the app. I want the sizing steps and the click entry point exposed as plain static adapter-level calls, with exactly the same sizes, colours and click behaviour as today.

Right now, when a thumbnail is bound, I compute a unit from the screen width as widthPixels / (10 * 10) and post two or three anonymous blocks that set minimum sizes. The root is always posted to 15 by 15 units. The selected item gets the primary stroke and a 15 by 15 image. An unselected item gets the divider stroke, a 10 by 10 image, and a root 15 units tall but only 10 wide. The gallery image path computes (widthPixels / 100) * 10 and posts a block that sets the image view's minimum height and width to that value. All of this logic exists only as closures, so nothing outside the bind call can call it or point a test at it.

The click side matters more. The shared dispatcher currently routes case 9 to ThumbnailAdapter.ThumbnailViewHolder.onThumbnailClick, and case 8 to a similar holder-level function on ImageAdapter. I want both routed to adapter-level functions, ThumbnailAdapter.onThumbnailClick and ImageAdapter.onItemClicked, so the dispatcher addresses the adapter class directly. That means the dispatcher changes along with this file, and the holder-level version probably goes away. I also need to check that no other caller still uses the old path.

I am moving each posted body into a @JvmStatic function in a companion object: resizeRootFifteen, resizeImageFifteen, resizeImageTen, resizeRootHeightWidth and resizeImageView. The post calls then become one-line lambdas that call these functions. I could make them private instance methods instead, but the dispatcher already calls static functions by class name and passes the adapter and holder explicitly, and the catalog and gallery views are being given companion helpers in the same style. Keeping one shape everywhere is simpler. onThumbnailClick takes the adapter, the holder and the clicked view, and calls adapter.onThumbnailClicked with holder.absoluteAdapterPosition. As a companion member it can still reach that callback. The view argument is unused but keeps the signature the dispatcher passes.

The behaviour has to stay identical. The calls are still posted, so the sizes still apply after attachment and not during binding. A holder that is rebound before its post runs is resized exactly as before, because it is the same holder reference. The two unit formulas differ and both must stay as they are. The bind path divides by 100 before any multiplication. The gallery path divides by 100 and then multiplies by 10. I must not merge them. The unselected root's mismatch between height and width is deliberate and has to be kept.

Tests should pin the multipliers for a known unit: a 15 by 15 root, a 15 by 15 selected image, a 10 by 10 unselected image, an unselected root 15 tall by 10 wide, and a gallery image at exactly the width passed in. They should also check that onThumbnailClick calls the adapter's callback once with the holder's absolute adapter position, and that dispatcher case 9 reaches it.